The main screen test only covers the case where a printer is already saved and the country is the US. In that case the screen shows three tabs: home, shop and profile. Nothing checks what a user sees before any printer has been saved. That user should get only two tabs, with profile as the second tab showing its unselected icon. We want the test to pin down this no-printer state too, so that a regression which shows the shop tab too early gets caught.

Today the test stores "bltNAme" and "country_bean" ("United States") before it builds the first MainActivity2. It then collects the CommonPagerTitleView tabs under magic_indicator into a list it allocates itself and passes to the recursive tabs helper. From there it asserts three tabs and that tab 0 has ic_tab_home_selected. The activity is never started without a saved printer, so the two-tab case has no coverage.

I want to build the activity once with only the country set and no printer name, and assert exactly two tabs. I also want to check that the second tab's ImageView with id iv was created from ic_tab_mine_normal. That confirms the second slot is profile and not shop. Then I destroy that controller, save the printer name, and rebuild into the same screen variable so the existing three-tab assertions run as before. The country has to be stored first, because otherwise the first activity would not see the US setting. Having tabs as a collector that needs a list passed in becomes clumsy once it is called twice. So I change it to build and return its own list, merging the child results with addAll. It is a small test helper, and the returned form reads better at each call site.

Ordering is the edge case that matters. The no-printer run has to happen before "bltNAme" is written, since SPUtils state persists within the test. Whether earlier tests leave a printer name behind probably still needs a look. The first controller also has to be destroyed before the second is built, so two activities do not share state.